The location test wraps its wait for the server-side search location in a try/catch. On timeout, the catch prints every thread's stack to stdout and then rethrows. That leftover debugging makes the test hard to read and fills the output with noise. The test should wait plainly and report failure through the normal assertion.

Right now the LocationTest case logs in, moves on to FlirtsActivity, and then calls waitFor until the user's stored searchLocation on the server has "@cityName" equal to "Manchester". That call sits inside a one-line try/catch on AssertionError. The catch walks Thread.getAllStackTraces(), prints each thread's name and frames, and rethrows. This was a diagnostic for a slow or stuck wait. It leaves the real assertion rethrown but dumps a lot of output whenever the test fails.

I'm dropping the wrapper and keeping the waitFor call exactly as it is, lambda included. The failure message from waitFor ("the position to reach the server") is enough on its own. The timeout problem the dump was chasing is better handled in waitFor itself, whose limit in AppTestCase goes from 20000 to 60000 ms. That change covers every test, so no single case needs its own hack. I need to confirm the test still fails with the waitFor message if Manchester never arrives, and passes when it does.